The search-find item bindings pass hardcoded integers as data-binding variable ids for the keyword and image-keyword item layouts and their listeners. Those numbers silently break whenever the generated binding ids shift. The bindings should follow the layouts' variables by name so rows and tap listeners keep binding correctly.

Today SearchFindViewModel's OnItemBindClass mapping for SearchFindContent picks a layout by the type of the mSearchHotWordsContent entry at the item's position. Type 0 uses item_search_find_keywords with item variable 57 and listener extra 38. Type 1 uses item_search_find_img_keywords with item variable 15 and listener extra 37. These integers are positions in the generated BR class. They change whenever a variable is added or renamed in any layout, and the id then no longer matches the layout's variable. The item or listener may then go unbound or be bound to the wrong variable without any compile error.

I'm switching to the named constants BR.textItem, BR.searchKeywordsListener, BR.imgItem and BR.searchImgKeywordsListener, and importing com.norleria.shop.BR. The names come from what the layouts probably declare. I still need to check that each XML defines exactly these variable names, or the build fails. A test should check that both item types inflate with their data and that a tap reaches the view model. The type-based `when` stays the same, including its handling of other types. The same hardcoded-19/22 pattern exists in the order and evaluate models, so those move to BR.item and BR.listener too.